The notification details screen shows only the title, the message and a back button. When a notification carries a link with a button label, that link has no way to be opened from the details screen. The screen should show the link's button labelled as the notification names it, only when there is one, and tapping it should open the link the same way links are opened elsewhere in the app.

Today the fragment wires the back button to navigateUp and observes the view model's state flow twice. A TitleSelector fills titleText, and a TextSelector's HTML fills messageText. Nothing reads the notification's call-to-action, so a link with a label is dropped. The binding needs a ctaButton between messageText and backButton in the layout. I'll add a third observer that maps the state through a CtaSelector giving a pair of text and visibility. It sets the button's label and toggles isVisible, so notifications without a link keep the current look.

For the click I'd rather not start an Intent here. ActionClickListener is probably how other screens route a button to the app's standard link opening, and reusing it keeps behaviour consistent. The argument 3 is presumably the action id that the view model or a handler maps to opening the URL. I still need to confirm it lines up with NavigateToUrlHandler and the shared-flow observer already here. The visibility check has to hide the button when the label or link is missing. The test should open a notification that has a link, tap the label "See charts", and assert that the next started activity's data is the notification's URL.